Responses for request type 62 are not handled like the other list requests in the response mapper, so screens that issue it probably never get a usable list of rows. Type 62 should be parsed into the same list result as its neighbouring list types. Separately, the mapper still relies on a separate string-helper class for its null-tolerant string and integer conversions, while the rest of the app now uses the shared app utility class for these. The mapper should use that shared class too, so there is one source for these conversions and the old helper can go.

Today the mapper's big switch on the request code sends a run of list-type codes (59, 60, 61 and 71, among others) to parseListResult. Code 62 is not in that run, so it ends up wherever the switch sends unlisted codes. I still need to check what that branch does. Either way, the caller for 62 expects a list of rows and is not getting one the way its siblings do. The fix is to add 62 to the case group that already falls through to parseListResult. That reuses the existing list parsing instead of writing a separate branch.

The other part is the helper. Every row builder in this file turns model fields into map values through StringUtil.asString: comments, info briefs, subjects, the soft lists and the gift packs. The self-update path uses StringUtil.toInt on Max_full_version to get the version code. Other classes have moved to the shared utility. The home header adapter, for example, now reads "packagename" through AppUtils.asString, and the detail activity already takes its device id from AppUtils. So this mapper is one of the remaining callers of StringUtil.

I could keep StringUtil as a thin wrapper over AppUtils. I would rather switch the mapper's import to AppUtils and change every call site. That leaves one place to look for these conversions. A wrapper would keep two names for the same thing, and the adapter's rename shows the project is already converging on AppUtils. The change is mechanical: the same field goes into the same key in every builder. Nothing else about which keys are written or how fallbacks work should move.

The main risk is behavioural drift between the two helpers. The row builders pass many model getters that can be null. SoftList, for instance, declares its text fields as plain Strings with no default. What StringUtil.asString returned for null is what the list adapters expect. I need to confirm that AppUtils.asString gives the same result for null, and does not return a literal "null" or throw. The "packagename" fallback depends on this, because it falls back to asString of the id when sourceurl is empty. The adapter's indexOfPackage then calls equals on that value. For toInt, Max_full_version is version-name text that is also stored as the version name. I need to check how AppUtils.toInt handles non-numeric or null input, so the update check does not start throwing where it used to return a fallback.

Beyond this file, any other remaining StringUtil callers have to move before the class can be deleted. I will search the whole project for it. I also need to find which request uses code 62, and check that its payload really has the shape parseListResult expects, meaning SoftList-style rows. If its rows carry different fields, the list parser would produce half-empty maps rather than failing loudly.

A test should feed a sample code-62 response through the mapper and assert that it returns a list result with the expected row count and keys, matching a 61 response of the same shape. It should also pin down AppUtils.asString on null and on non-String objects, and AppUtils.toInt on a numeric string, a dotted version string and null. That way the switch of helpers cannot quietly change row contents or the parsed update version code.